Several test classes each check by hand that no progress dialog is still open after a network failure. They do it with their own loops or private helpers, so the same check is written many ways. There should be one shared way to ask this, so the tests stay consistent and easy to maintain.

In HomePageTest, the failed-network AEPS test loops over ShadowDialog.getShownDialogs() and asserts that no dialog is both a ProgressDialog and showing. EkoPart1Test has the same loop, with the condition written in a different form. MoneyTransferRefundTest uses a stream with anyMatch. AEPSSettlementTest and EasebuzzWalletTest each keep a private progressShowing() helper. All of them ask the same question with the same meaning, and only the spelling differs. StandInRule is already the rule every one of these tests shares, so the check belongs there as a static progressShowing(). A fresh per-class helper, or a base test class, would just add one more copy.

In this file, the loop becomes assertFalse(StandInRule.progressShowing()). After that, the Dialog and ProgressDialog imports have nothing left to use them. The ShadowDialog import probably stays, but I still need to check whether anything else in the file uses it. The shared helper has to count only dialogs that are showing, not every dialog that was ever shown. If it counted dismissed ones too, every failure-path assertion would fail falsely. The existing failure-path assertions should still pass with the shared helper, and that is what shows its meaning matches the old checks.